The player death state class has unclear constructor parameter names (`obj`, `psm`), and its exit logic copies `attachedEntity` into a throwaway local before releasing it. Tidy both for readability while keeping death-state behaviour exactly as it is.

The `PlayerStateDie` constructor takes `obj` and `psm`, which say nothing about what they hold. I rename them to `player` and `machine` and pass them straight to `super`. The rename stays inside the constructor, so callers are unaffected. In `exit`, once the `exiting` flag is set, the code copies `this.attachedEntity` into a local `entity`, null-checks it, calls `_deallocateClass()` on it, and then clears the field. The local adds noise and no value.

I use the field directly in both the null check and the deallocation call. The alternative is to keep the local. That would matter only if something could change the field between the check and the call, and nothing in these few lines does that. The guard on `exiting`, the clearing of `attachedEntity`, and `super.exit()` all stay as they are. A test should confirm two things: exiting with an attached entity deallocates it exactly once and leaves the field null, and exiting without one does nothing and raises no error.